The image-picker request code is written as a bare 1001 in more than one screen's onActivityResult, including the user-info activity and the mine fragment. That makes the meaning unclear and lets the screens drift apart. Each screen should recognise a picked image through one shared, named value.

Right now UserInfoActivity.onActivityResult checks for RESULT_OK and requestCode == 1001. It treats that result as a picked image and sends its Uri to UCrop for a 1:1 crop into avatar.png. MineFragment makes the same check against 1001. Its only explanation is a Chinese comment saying it is the pick-image request code. The number means something only if whoever starts the picker uses exactly the same value. Nothing ties these places together, so changing one silently breaks the others.

I'll compare against a shared FileUtils.REQUEST_PICK_IMAGE in both screens and reword the activity's comment to name it. I'm putting the constant in FileUtils rather than in each class, because more than one screen needs it. Where the picker intent is launched, the same constant probably has to be used, and I still need to check those call sites. The value should stay 1001 so behaviour doesn't change. A test should confirm that a RESULT_OK result carrying this request code still reaches the crop path.